The session composable lambdas such as ComposableDelegate still extend lambdas.LambdaBase, implement functions.Function2, and return core.Unit. They should use the standard Kotlin runtime types instead, so they work with callers that expect kotlin.jvm.functions interfaces and kotlin.Unit.

ComposableDelegate currently extends lambdas.LambdaBase and implements functions.Function2. Its invoke(Object, Object) binds core.Unit.INSTANCE to a local and switches on $kind, and every branch forwards to invoke(Composer2, int). The same base class and Unit type appear in other classes in app.session, including TimeZoneContent, EventCardContent2, EventPanelContent and ScrollToIndexAction, though ScrollToIndexAction implements functions.Function1 rather than Function2. That means one consistent move across the package makes more sense than special-casing this class. I point the superclass at kotlin.jvm.internal.Lambda and the interface at kotlin.jvm.functions.Function2, and I switch the local to kotlin.Unit. The switch on $kind and the forwarding stay as they are.

Other files have to change with it. Fields and constructors typed as functions.Function0, Function1, Function2 or Function3 become kotlin.jvm.functions types. Some model references also change, for example eventmodel.PublicationEvent becomes app.agenda.EventDetails, and that rename probably needs a check that fields like feedbackUrl line up. A test should confirm that invoking each kind returns kotlin.Unit.INSTANCE and still dispatches correctly.